The product list screen misbehaves in three ways. When the next page loads, the list does not show the new rows right away, because they are not counted yet when the list refreshes. Changing brand or sort order in the default list makes each new request URL grow longer instead of being built fresh. And touching a sort option fires a reload on every touch event, not once per tap. Each page load, brand change and sort change should produce exactly one correct request and an up-to-date list.

In the page-loaded case of the handler, `adapter.notifyDataSetChanged()` runs before `adapter.count += recoredCount`. The list therefore asks the adapter for its count while it still holds the old value, and the new page stays hidden until something else triggers a refresh. The fix is to bump the count first and notify after. Nothing else in that branch needs to move.

In `handleUrl`, the default branch builds the request with `jsonUrl += productId + "?brandId=" ...`. The first call works when `jsonUrl` holds only the list interface base. After that, `jsonUrl` already carries the query string, so the next page or sort change appends a second query onto the first. I could keep the base in its own field, but the base is just `Config.getInterface("intf-product-list-json")`. Rebuilding from that each time is simpler. Some callers, probably the search screen, pass a `jsonUrl` extra, and I keep the `jsonUrl != null` guard, so `jsonUrl` still has to be non-null for this branch to run. The method comment should say so. A test should call `handleUrl` twice with different pages or orders and check that the second URL contains one query string with the latest values.

The sort `onTouch` calls `reloadJsonFromNet(orderNum, sortIndex)` for every event, including down, move and up, so one tap sends several requests. I limit the reload to `MotionEvent.ACTION_UP`. `setTextViewBgColorAndDismissPopWindow` still runs on every event so the press styling keeps working. A test should check that one tap triggers one reload.